The step counter can upload the same steps twice. After stopping, the live step count survives and is sent again on the next upload. When a retry pushes the difference the server is missing, the live steps go along with it. Each step should be counted only once on the server.

Right now, stop() unregisters the callback, calls updateStep(null) and then stopCounter(), and it leaves step alone. Its comment says so outright. That upload has already folded step into the pending count, so the next updateStep sends those steps again. The retry path has the same problem. When loclStep > serviceStep, it saves loclStep - serviceStep with saveUpdatingStep and then calls updateStep(loadSuccess). Going by the stop() comment, that upload probably adds the live step to the pending difference, so steps that are not yet due get sent with the retry. I'll check the body of updateStep to confirm this.

For stop(), I'll reset step to 0 after stopCounter() and update the comment to match. I can't clear step for good in the retry path, because those live steps belong to the next regular update. So I'll keep step in a local, set it to 0 around the updateStep(loadSuccess) call, and put it back afterwards. I'm not changing updateStep's signature, because other callers may rely on it. A test should check two things. After stop(), step reads 0. A retry sends exactly loclStep - serviceStep, and the live step count is unchanged afterwards.